The predefined-payments feature still uses the unclear "VelnoTo" prefix for its interactor, view, component, node builder and view-state types. The name says nothing about the feature, which makes the code hard to find and reason about. The wanted outcome is that these types are named after the predefined-transfer feature throughout: the presenter, the generated session state factory, the interactor implementation and the builder. Behaviour must not change.

Today SessionStateFactory supplies PredefinedPaymentsPresenter from three providers: a Provider of VelnoToInteractor, a boxed Boolean flag provider and a ListPluginViewStateStore provider. newInstance passes them in that order to the presenter's constructor. The presenter, the interactor implementation (it extends RouterInteractor over VelnoToView), the node builder and the detailed and preview view states all carry the same opaque prefix. I'm renaming the whole family consistently rather than only the interface in this factory. The factory's field, constructor, create and newInstance signatures must match the presenter's constructor exactly, so a partial rename would not compile.

In this file only the interactor type and the newInstance parameter name change. The field name firstProvider, the flag handling and the note about the boxed Boolean stay as they are, and the argument order is untouched. The implementation class VelnoToInteractorImpl keeps its name for now. Only what it extends and implements switches to TransferPredefinedView and TransferPredefinedInteractor. Beyond the files I'm editing, the Dagger module bindings, the component that exposes TransferPredefinedComponent.Builder, and any imports of the old view states probably need updating too. A search for "VelnoTo" across the project should settle that. No new test logic is needed. The existing presenter and factory tests should compile against the new names and still check that the detailed flag selects between per-payment items and the three-item preview.